Hiding, trashing and restoring files with AlbumStore can leave its records out of step with the disk. When a file cannot be renamed into the album (for example because it sits on another volume, or a file with that name is already there), it is still written into the trash list as if it had moved. Restoring has the same problem: the entry is dropped even when the file could not go back. Restoring from the locked album also deletes a trash entry, and a restored video is registered as an image as well. The records should match what actually happened to each file.

Right now the moving loop builds the output path, and for trash it adds a HashMap entry and saves it with savePathList before it even tries the move. It then calls renameTo and ignores the result. A file that stayed in place is therefore listed as trashed. renameTo can also land on a name that is already taken in the album, which probably replaces that file on this platform. The restore loop works the same way in reverse: it ignores renameTo, removes index average from lockPaths, and removes from trashPaths whenever that list is non-empty, even when idFilePath is not "trash".

My plan is to make the rename the gate in both loops. If the destination already exists, or renameTo returns false, I skip the file. In the moving loop it then has no trash entry and no MediaStore work. In the restore loop its hidden copy and its entry stay in place. Checking exists() before renaming is better than trying the rename and then checking afterwards, because the rename itself may replace the file that is there. The trash bookkeeping moves after a successful rename, so a file is only recorded once it is really in the album. The comment about rewriting the whole list on each pass still holds.

The moving loop seems to advance i by hand, so my skip has to bump i before continue, or the loop would spin on the same file. I need to check how the loop is written before relying on this. The check where selectedFilePaths[i] equals outputAlbumPath, which stops the whole call, stays as it is. It now runs before any trash entry is written for that file.

In the restore loop I limit the trashPaths removal to the trash case, and guard it with average < trashPaths.size(), so unlocking never touches the trash list. The MediaStore insert at the end also needs fixing. A name with a video extension is inserted into the Video table and then falls through into the Images insert. I add a continue after the video insert so each file goes into one table only. I still need to confirm that nothing after the image insert in that loop body is meant to run for videos too.

Tests should cover four cases. First, a file whose move fails, or whose name is already taken in the album, is neither in trash_path_string nor in the new entries. Second, a restore whose target exists, or whose folder is gone, keeps both the hidden file and its list entry. Third, unlocking leaves the trash list alone. Fourth, a restored .mp4 is only inserted into the Video store. The paste test elsewhere covers the same idea for copy and cut, but not this class.